The "exit and restart" prompt in Miscellaneous settings still wires its restart button with its own inline click handler, while other screens' dialogs are moving to the app's shared dialog listener wiring. It should use that shared wiring and restart exactly as it does now.

Today the fragment builds an AlertDialogBuilder titled "exit and restart" with the restart-required message. Its positive button is an inline lambda that passes the dialog to onRestartPromptDismissed, and its negative button dismisses. Other screens, such as the profile management and call help screens, are being moved off inline MaterialAlertDialogBuilder chains onto shared dialog classes, so this prompt is the odd one out. I'll give the positive button a FunctionClickListener wrapping a ProfileDialogFunction bound to this fragment with selector 1. The same class is also built elsewhere with a time type and selector 0, so the selector picks the behaviour.

I still need to confirm that case 1 really ends up calling onRestartPromptDismissed with the clicked dialog. That method probably can't stay private if an outside class calls it. The cancel button can keep its simple dismiss lambda. A test should pin down two things: tapping "restart app" still goes through the restart path, and cancel only closes the dialog.